The favorite-item click handler, like several other one-argument callback classes, is built on opaque base types and methods (zd.k_2, yd.l_2, j, zd.j_2.e, od.q_2.a). Their meaning is unclear to readers and tools. It should be written against the standard Kotlin lambda, function, null-check and Unit types, so its role as a one-argument callback is plain and it fits alongside the other handlers.

Today FavoriteItemClickHandler extends zd.k_2 and implements yd.l_2, overrides j(Object), casts the argument to FavoriteItem, null-checks it with zd.j_2.e, and returns od.q_2.a. The behaviour is fine: it saves the item through fragment2.userPreferences.update and pushes buildFavoritesSection() into the view model's favoritesLiveData. The trouble is that none of those names say what they are, so it is hard to see this is simply a Function1 that returns Unit. I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename the override to invoke, use Intrinsics.checkNotNullParameter with the same "favoriteItem" label, and return kotlin.Unit.INSTANCE. The typed invoke(FavoriteItem) overload stays next to the generic invoke(Object).

This fits best if every similar handler moves in the same way, so that they all read as Function1. So FavoriteItemSelectedHandler, the EditFeatureViewModel event lambdas and the Json configurators need the same rewrite, and Unit casts should use kotlin.Unit. Callers that still call j probably need a look. A test should call invoke with a FavoriteItem and confirm three things: the preferences are updated, favoritesLiveData receives a rebuilt section, and Unit comes back.